When the News, Popular or Recommended lists are scrolled to the end, a second scroll event that arrives before the server answers can ask for the next page again, so the list may grow by more than one page. Tapping the "load more" footer row at the bottom of each list should also not start playback or break anything. Both need fixing and need a test.

The current test scrolls the News list to its last row and only waits until News.top has grown. It then checks that it grew by ten. That wait does not check whether a repeated scroll at the end, arriving while the first request is still pending, sends a duplicate request. The list's scroll handling probably fires on every layout that shows the end, and nothing stops a second request. So I want the test to lay out the list twice before the answer arrives, let the pending answer land, and require exactly shown + 10 items. That pins down "one request at a time". The search tests get a matching check on count_req.

The footer is a separate case. Its position is getCount() - 1, past the end of the song list. An item-click handler that indexes straight into top could go out of range there, or it could start a song. I add a small helper that builds the footer view from the adapter, performs an item click at that position and idles. I run it on all three pages, then assert that played is still empty. The method needs throws Exception, probably because the helper that delivers the answer can throw. The app code must ignore footer clicks and guard the paging request.